The import error report writer has two problems. First, the SXSSF temporary files that back both output workbooks are left on disk after each report, so repeated imports keep filling the temp directory. Second, the column-count estimate reads the wrong rows when a sheet does not begin at row 0. That can miss columns and drop data from the report. Both need to work correctly.

Both SXSSFWorkbook instances are opened in try-with-resources, so close() runs. In POI, though, close() does not reliably delete the temporary files SXSSF uses for flushed rows. dispose() does that. I want it to run on every exit path, including exceptions, without adding a finally block with its own nesting. So I will declare a third resource, an AutoCloseable lambda, after the two workbooks, whose body calls allDataWb.dispose() and then errDataWb.dispose(). Resources close in reverse order, so dispose runs before either workbook's close(). That should be fine, because dispose only removes the temp storage. I should confirm the workbooks are not written after that point. One catch: the lambda's close() throws Exception, so the enclosing try or method has to handle or declare it, and I still need to check that.

In getMaxColumnIndex, the upper bound is min(lastRowNum, 10). For a sheet whose first row is 15, the loop starts at 15 and stops right away, so maxCol stays 0. Measuring from getFirstRowNum() + 10 scans up to 11 rows starting at the first real row. A test should cover a sheet whose data starts beyond row 10 and check the column count is right. A second test should confirm the temp files are gone after a report is written.